When a credit/debit note or partial return is processed, the service opens a raw JDBC connection from the data source only to compute the merchant billing date. It closes that connection only if the calculation succeeds. If building the extended transaction or computing the date throws (for example, an importe or tipoCuota that does not parse), the connection leaks. Repeated failures can exhaust the pool. The connection should always be released, whether the billing-date calculation succeeds or fails.

In both places, the code gets a java.sql.Connection from Contexto.getDataSource() and builds a TransaccionExtendida from transaccionConsumo. It parses the importe with Double.valueOf and the tipoCuota as the price list, then calls CalculoGeneralComercio.getFechaDeFacturacion with that connection. conexion.close() comes after that sequence. Any exception before it skips the close: a NumberFormatException from Double.valueOf, new Long(...) or Long.valueOf(getCodigoComercio()), or a SQLException from the calculation. The exception then leaves the method with the connection still open. The first occurrence is near the start of the method. The second is inside the partial-return branch after grabarCtaCteClienteDevoluciones.

The smallest fix is to wrap each block, from creating the extended transaction through the getFechaDeFacturacion call, in try, and to move close() into finally. I'd prefer try-with-resources, but fechaFacturacion is declared before the first block and assigned inside it, and keeping the existing shape avoids reworking the surrounding flow. A plain try/finally is also sure to compile at whatever Java level the project targets. I'm leaving the exception behaviour as it is. The error still propagates and only the connection gets cleaned up. I'll also update the comment so it says the connection is closed on failure too.

One edge case remains: if close() itself throws inside finally, it masks the original exception. That's acceptable here. A test should mock the data source so that getFechaDeFacturacion, or the parsing of a non-numeric importe, throws. It should then verify that close() was called exactly once on each path, and also on the success path. I should still check other places in the project that open connections the same way.